Several classes, BelneLixLookupEffect among them, still route null checks and equality through the project's own helpers in AppUtils2 (checkNotNullWithName, checkParameterNotNull, safeEquals). The Kotlin runtime's Intrinsics already covers these same checks. The wanted outcome is that these call sites use the standard runtime checks, with the same names in any error and the same equality results. That removes a private layer people have to read and maintain.

In the lookup effect, two branches use these helpers. It resolves a BankModel from the typed IBAN through ShebaUtil.getBankBySheba and guards it with AppUtils2.checkNotNullWithName, labelled "getBankBySheba(...)". The match branch walks the saved IBANs with AppUtils2.safeEquals until one equals the text in ibanInput, and throws NoSuchElementException if none does. I am moving these to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, keeping the same label string. I am probably assuming the AppUtils2 helpers behave like their Intrinsics counterparts, but I still need to check that before swapping them. That means a null-tolerant equals, and a throw on null that carries the given name. If safeEquals does anything extra, such as trimming, ignoring case or handling CharSequence differently, the switch would change which IBAN matches, so I confirm it first.

This file no longer needs the AppUtils2 import, so I replace it with the Intrinsics one. In files that still use other AppUtils2 members, such as OtpClickListener, the old import stays next to the new one. The same migration runs through ReasonComponent, FilterSourceCardViewModel, FragmentPermissionHelper and further files. A test should pin down three things: a typed IBAN that matches a saved one yields that entity in InsertSuccess; a non-matching IBAN yields a new entity with the resolved bank; and a null bank still raises an error naming "getBankBySheba(...)".